The support-mail builder doesn't compile against the updated data and preferences layers. It still reads the language preference by its old name and reads the saved profile through the old profile store. We want it to report the same diagnostics, namely the app language tag and the user's saved cycle and period lengths, through the current accessors. That way support emails keep carrying accurate settings.

SupportMail builds a JSON block of app info for the support email. Two of its inputs point at APIs that are being reorganised. The language comes from AppPrefs.getLanguage(). The preferences class is renaming its language accessors; the setter becomes setLanguageTag. So I'll read it through getLanguageTag() and keep the "app-language" key unchanged. The saved loc and lop values come from ProfileStore.getProfileData().f(). Profile data now has one app-wide home in AppRepositories.profile, a lazily created LiveData backed by ProfileRepository. Reading it there keeps this screen on the same holder as everything else.

DataStore also exposes the profile under several aliases, but those just forward to AppRepositories.profile. Going to the source directly is simpler and avoids another layer of names. The f() call and the "?: 0" fallback stay as they are. A profile that hasn't loaded yet, or a null loc or lop, still reports 0 rather than crashing. What f() does exactly is unclear to me, so I'll keep calling it as before.

Other callers of ProfileStore and getLanguage() probably need the same update; I should search for them. A test should check that with no profile, "app-setting-loc" and "app-setting-lop" are "0". It should also check that with a profile, they carry its values, and that "app-language" matches the stored tag.